The app-list file writer puts files for types 8, 20 and 24 in the wrong place, because it resolves their names through the wrong lookup. It also has no destination for type 33, so that type's data is never saved. Both need to be fixed so the launcher can find its JSON files.

Right now AppListFileWriter switches on a type code to pick a target file under launcherDir. Types 8, 24 and 20 share one branch that gets a file name from LauncherJsonParser.getGameFileName(jo) and resolves it in the launcher directory. These entries are probably bundle-style game files, and their name sits somewhere other than where getGameFileName looks. So I'll call the parser's bundle-specific getter, LauncherJsonParser.getBundleGameFileName, and keep the resolveInDir call. I'm keeping the parser as the single owner of name extraction instead of reading the name from jo inline. I still need to check what each getter returns when the name is missing, because resolveInDir may not cope with a null.

Type 33 has no case of its own today. I'll add one next to 32 that writes a fixed dotfile, ".gameRecommnendPush.json", in launcherDir, with an explicit break so it doesn't fall through into case 135. The misspelling in that name is odd, so the reader of that file needs a check to confirm it uses the same spelling. A test should check that type 33 produces that exact path, that types 8, 20 and 24 use the bundle file name, and that types 32 and 135 still produce their existing files.